In the text viewer, the code that saves an edit back into the file is hard to follow. It calls the file-access and file-handle helpers through meaningless one-letter names. `a()` opens a stream, `a(int)` opens a write stream at an offset, `a_2(int)` cuts the file length, and on the handle `a()` closes the connection. Anyone reading the block-shifting save logic has to open those helper classes to see what each call does. I want these helpers to carry descriptive names so the save path reads plainly. File behaviour must stay the same.

Today the save routine in cvsTextView works in a few steps. It closes textStream and opens a fresh input stream from fileAccess. It marks the whole stream and reads its size. Then it moves the tail of the file one of two ways. When the new text is shorter, it copies through 65536-byte buffers and then truncates the file to streamSize + newFileSize - fileSize. When the new text is longer, it moves blocks one at a time, seeking with reset and skip, and each block gets its own output stream at editStart + newFileSize + blockIndex * 65536. After that it writes the encoded new text at editStart and reopens the view there. All of this goes through calls named a(), a(int) and a_2(int) on fileAccess, and a() on fileHandle. Nothing at the call sites tells a reader that one opens input, one opens output at an offset, and one truncates.

The helper classes are small wrappers around a file connection. av's methods add skipBytes to offsets and to the truncate size. aq's method closes the connection and swallows the IOException. I am giving them descriptive names in those classes: openInputStream, openOutputStream(int), truncate(int), and close(). Then every call site here has to follow. That means the close in the teardown path, every openInputStream in the save and error-recovery paths, the three openOutputStream sites, and the truncate call. I am not adding wrapper methods that keep the old names. The two-letter overload a()/a(int) is exactly what makes the code confusing, so it should not survive.

Only the names change. Arguments, offsets and the order of operations stay exactly as they are, so the skipBytes adjustment and the mark/reset block logic are unaffected. The other risk is a caller I miss in some other class that still calls a() or a_2. The compiler will flag those, but I still need to look for other users of av and aq across the project. I should also check for reflection or name-based lookups, which the compiler would not catch.

A test should cover the three size cases: shorter, longer with more than one 65536-byte block, and equal length. Each should confirm that the file contents and final length match the old behaviour. I should also run one file with a non-zero skipBytes, to confirm that offsets and truncation still honour it.